The fragment and activity classes inflate their layouts with raw numeric IDs like 2131624021, not with generated R.layout references. These literals only line up with one particular build of the resource table. Any resource added or reordered can quietly point them at the wrong layout. Every inflation should name its layout symbolically.

ResolutionDialogFragment's onCreateView inflates its binding with DataBindingUtil.inflate and the literal 2131624021, and only when binding is still null. The binding type is FragmentResolutionTrackBinding, so the layout it expects is almost certainly fragment_resolution_track. The problem is that aapt gives out these integer IDs at build time. Adding one layout file can shift the numbers, and then the cast binding breaks at runtime instead of failing at compile time. I could put a comment next to each number, as EpgFragment does now, but that keeps the fragility. Using R.layout lets the compiler check the reference.

The fix here is to import iptv.smartplayer.onlinetv.R and use R.layout.fragment_resolution_track. The null check stays, so the binding is still reused. I'll make the same substitution in the other fragments and activities that do this, adding the R import where a file lacks it. Each name has to match its binding class. A build check should confirm that every referenced layout exists, and a quick UI test should confirm the resolution dialog still shows "Resolution" in emptyText.